The on/off flags that drive loading and visibility across the transfer and messaging screens are declared under an unclear type name, fM, with cryptic members (RemoteActionCompatParcelizer, q_, write). They should be referred to as databinding's ObservableBoolean, with its value, notify method and callbacks, so the code reads plainly.

Today DataUpdatingStateListener.onPropertyChanged checks whether the observable is the app's own ObservableBoolean and reads its value field. Otherwise it casts to fM and reads RemoteActionCompatParcelizer. That field is the flag. The other members are the same kind of thing: q_() notifies callbacks and write holds the callbacks. I want every use, in binding impls, callbacks, presenters and activities, to name databinding's ObservableBoolean, read mValue, call notifyChange() and check mCallbacks. In this file the simple name ObservableBoolean already refers to the app's own type. So I fully qualify androidx.databinding.ObservableBoolean in the cast instead of importing it, which would clash.

Behaviour should not change. The flag is still read fresh on each notification. True still shows the loading text "資料更新中...", and any other Observable still throws ClassCastException. The presenter and view-model fields (isSuccess, hasRateSelection, loading, loggedIn, loggedOut) probably need their declared types updated too, which still needs a look. A test should notify with each boolean type, check both branches, and expect the exception for a foreign Observable.